The animal park result dialog copies its light-effect asset into the gift-animation cache folder and plays it from there. The result-dialog light video should instead live with the app's other MP4 files, so that cached animation files are kept apart by kind.

Right now `AnimalParkResultDialog` calls `PathConfig.getGiftAnimCachePath()` in two places. The first builds `lightCachePath`, which goes to `DataSource.setBaseDir` along with `setPortraitPath(lightFileName, 2)`. The second is in `cacheLightFile`, which copies the asset `lightFileName` into that folder on a `ThreadHelper` background thread. Because both places must agree, the fix is to switch both to `PathConfig.getMp4Dir()` together. If only one moved, the player would look in a directory the file was never copied to. I keep the existing `copyAssetFile(assetsFilePath, toPath, toFileName)` flow and only change the directory. Adding a separate path helper just for this dialog would leave the cache layout scattered.

Some points still need a look. `getMp4Dir()` probably has to exist in `PathConfig`, or be added there, and it must create the folder or `copyAssetFile` must handle a missing one. The copy also runs asynchronously before playback, which is a race that exists today as well. Any cleanup code that clears the gift cache won't touch this file anymore. A test should confirm that after `cacheLightFile` the file is present under the MP4 directory and that the `DataSource` base directory matches it.